Our generated QueryDSL path classes expose association accessors like tipoUnidadeSaude() on QSubtipoUnidadeSaude, and similar ones on other classes. We want these navigation paths gone so the query model offers only the scalar paths such as id, and queries stop walking across entity relations through them.

Right now QSubtipoUnidadeSaude keeps a protected QTipoUnidadeSaude field. The three-argument constructor fills it when the inits report "tipoUnidadeSaude" as initialized, and otherwise leaves it null. A public tipoUnidadeSaude() method creates the path lazily on first use. The same pattern appears in QAtendimento, QProntuario, QDimensaoMunicipio, QFatoProcedimento and others. Some of those pass nested inits, and QDimensaoProcedimento even refers to itself. The aim is to drop these association paths across the model, so I remove the field, its constructor assignment and the accessor together. The class keeps id, the INITS constant and its constructors.

I won't leave the accessor in as a stub, because that keeps the navigation available to callers. The INITS constant and the constructors that pass it along stay as they are. Any call sites that still use tipoUnidadeSaude() will stop compiling, so I probably need to search the codebase and rewrite those queries, for example with explicit joins. A compile of the whole project is the main check. A test should confirm that building a QSubtipoUnidadeSaude from a variable name still works and that its id path resolves.